Several view-binding classes fail to compile. They refer to their module's generated resource IDs and layouts as `R$id` and `R$layout`, which do not resolve against the generated `R` class and its nested `id` and `layout` classes. This affects the lecture detail bottom binding and its sibling bindings across the ke, app.ui, setting and jingpinban modules, and it blocks the build. These bindings should reference resources in the normal way so they compile. Inflation and view lookup must behave exactly as before: the same layouts, the same IDs, the same lookup order, and the same reporting of a missing view.

Today, `AdapterLectureDetailBottomBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. `inflate` passes `R$layout.adapter_lecture_detail_bottom` to the inflater, with attach forced to false and a manual `addView` when `attachToParent` is set. `bind` walks fourteen `findViewById` calls in a nested chain, and each one runs only after the previous view was found. The local `int id` always holds the ID currently being searched, so the first missing one can be reported by name. The logic is fine. The problem is the names. The generated resource class is `R`, with nested static classes `id` and `layout`, and source code reaches those as `R.id` and `R.layout`. A `$`-joined name is read as a separate top-level class that does not exist, so these imports do not resolve and the file does not compile.

The fix is to import the module's `R` and write `R.layout.adapter_lecture_detail_bottom` and `R.id.<name>` everywhere. One alternative is importing the nested classes themselves, `R.id` and `R.layout`, and writing `id.lecture_detail_buy`. That collides with the local variable `id` inside `bind`: in an expression, the simple name `id` resolves to the int variable before the type, so `id.lecture_detail_buy` would not compile. Fully qualifying every reference would work, but it is noisy across dozens of lines. Importing `R` alone and qualifying with `R.` avoids both problems and reads like ordinary Android code.

This is purely a renaming of references. The field names stay the same. The order of lookups, the null checks and the deferred root cast all stay as they are. The ID constants are the same resources, so the values the inflater and `findViewById` receive should be unchanged.

One detail deserves care. `lecturePriceArea` is also used in `AdapterLectureAllItemBinding`, which imports the same `com.vallenix.android.ke.R`. Both bindings therefore resolve it to the same constant. That was already the case and is harmless, because each `bind` searches only its own `rootView` subtree.

The other bindings must get the same treatment, and each must import the `R` of its own module rather than a shared one. `AdapterLectureAllItemBinding` and the ke item bindings (`KeLocationItemBinding`, `KeOfflineStatusBinding`, `KeSpecItemBinding`) use `com.vallenix.android.ke.R`. `ActionBarItemBinding` and `BottomSheetItemBinding` use `com.vallenix.android.app.ui.R`, `VipMemberItemsBinding` uses the setting module's `R`, and `JpbTasksActivityBinding` uses the jingpinban module's `R`. Many of these only referenced `R$layout`. Further binding classes probably carry the same pattern and still need a search for any remaining `R$` references. I also want to confirm that no other import in these files is named `R`, which would conflict.

The first test is simply that the modules compile. Beyond that, a test should inflate `adapter_lecture_detail_bottom` through `inflate` with `attachToParent` both false and true. It should check that the returned binding's root is the item root and not the parent, and that every view field is non-null. A second test should bind against a layout missing one of the views and check that the failure names that view's ID, confirming the lookup chain still stops at the first missing view.